The SDK captures reports (bug tickets, crashes, screenshots and files), but it never delivers them to a Shake server. They just sit in the local database. The SDK should instead talk to the server the host app configures through its client id and secret. It should register the app, get an access token and renew it when the server rejects it, and upload pending reports, including ones left over from earlier runs. When no server is configured, reports should stay pending rather than fail, so they can go out once a server is set.

Today the service locator builds `ReportManager` from the database alone, and nothing in it knows about a server. Reports get stored and then go nowhere. The new remote classes (the session manager, the app registrar and the remote data source) need an HTTP stack wired up as singletons alongside the rest. The report manager needs a way to trigger a flush once a report is queued. I'm giving `ReportManager` a callback that calls `flushQueue()` on the data source. Passing the data source straight into its constructor would not work: the data source may not exist, and it depends on the database and user repository, which are built in the same place.

The data source is nullable on purpose. `provideShakeDataSource()` returns null while `ShakeSession.getServerUrl()` is null, so the flush callback becomes a no-op and reports stay pending. A later call, after a server URL is set, still builds the singleton. Retrofit gets its base URL from the session. The network singletons should therefore only be requested when a server is set: `registerApp` in `Shake.start` checks the URL first, and the data source is gated the same way. I use two Retrofit instances. The auth API gets only a header interceptor plus logging. The shake API also gets an auth interceptor backed by `SessionManager`. Keeping them apart stops the token request from running through the auth interceptor and asking for a token again. Logging uses a no-op logger at BODY level, so nothing leaks to logcat while the hook stays in place.

Elsewhere, `Shake.start` has to read the server URL and credentials from resources, call `sendPending()`, and register the app in the background. A test should run against a fake server. It should check that a submitted ticket arrives with its fields, tags and files, that the pending queue then empties, and that with no server set reports remain pending.